Map loading can come out incomplete when the data stream hands back fewer bytes than asked for in one read. A map narrower or shorter than the 10x11 view, or one viewed from a negative origin, also draws outside its own cells. Small maps should load whole and draw only their own cells.

The TileMap constructor fills tileIndex and tileKind with a single dataStream.read each. A read is allowed to return fewer bytes than the array holds, so on a stream that delivers bytes in pieces the end of the tile tables stays zero. The same single-read pattern appears in GameScreen's tile offset and cost tables and in GameScreen2's statLevels, so I switch all of them to readFully. Drawing is the second problem. setViewOrigin clamps with mapWidth - 10 and mapHeight - 11, and those bounds go negative on a small map, so viewX and viewY can end up negative. The view loop then walks columns from viewX to viewX + 10 and rows from viewY to viewY + 11, reaching cells before the map's start and after its edge. GameScreen's row loop indexes cellTypes with the same ranges.

I don't change the clamp. Instead I limit the loop bounds to the map in setViewOrigin and check each cell in drawMap before indexing. The test reads a map one byte at a time. It checks that the last tileKind entry arrives, then draws from origin (-4, -4) and from (0, 0) with a 9-cell cellTypes array, and neither draw may throw.